MainActivity extends a class named `l`, imported from `a.b.c`. That name is unclear and says nothing about what the activity is. Other activities and helpers in the app have the same problem. MainActivity should openly be an AppCompat activity, so readers and tools can tell what it inherits and how it relates to the rest of the app.

Today MainActivity extends the single-letter class `l`, imported from `a.b.c`, and implements View.OnClickListener. The helper code already treats `l` as the AppCompat base class. WebDialogBuilder checks `instanceof l` and then throws "You need to use an AppCompatActivity", so `l` plainly plays the role of AppCompatActivity. The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the `a.b.c.l` import.

This has to move together with the other places that name `l`. GestureSettingActivity and WebDialogBuilder get the same swap, and WebDialogBuilder's `instanceof` check changes to AppCompatActivity. That way MainActivity still passes the check and help dialogs still open from it. Any remaining references to `l` probably still need a look. The hunks cover only the superclass and imports, so the rest of the class body is not touched here. A test should confirm that MainActivity launches and that a WebDialogBuilder built from it does not throw.